In the discount bottom sheet, entering a second, invalid code after a valid one has already been accepted throws away the accepted code. The "invalid" toast appears, but the discount text is hidden, the dialog no longer counts a code as applied, and the user loses a discount they already had. Separately, when a code is accepted, the code that gets stored is whatever the input holds when the answer arrives, not the code that was checked. A rejected retry should leave an earlier accepted code and its price in place, and the stored code should always be the one that was actually validated.

Right now the submit handler writes the typed code into mStringDiscount and onto the subscription before calling viewModel.applyDiscount. When the response comes back non-null, the observer reads mEdtDiscount again and stores that text. So if the user edits the field while the request is running, the stored and displayed code may not be the one the server accepted. On a null response the observer always clears mStringDiscount, calls disableDiscountText and sets mIsDiscountApplied to false. That is correct when nothing has been applied yet. It is wrong when a code was accepted earlier, because one bad retry wipes out the good code. The earlier code is in fact already lost at submit time, since mStringDiscount gets overwritten before any answer arrives.

I'll keep the in-flight code in its own field, mPendingDiscount, and leave mStringDiscount meaning "passed in or last accepted". On success the observer promotes the pending code rather than re-reading the input. On failure it branches on mIsDiscountApplied. If a code is already applied, it keeps mStringDiscount and the discount display as they are. It also puts the accepted code back on this.subscription, because the submit handler stamped the new, rejected code onto the subscription before sending. This is probably the same object, and Pay would otherwise carry the bad code. If nothing was applied, it resets as before. I considered just reading the field at submit time and removing the re-read, but a single variable can't hold both the accepted code and the pending one.

Edge cases to cover: a rejected first attempt still clears everything, an accepted code followed by a rejected one keeps the first code, and editing the input mid-request doesn't change what gets stored. Whether the price shown stays correct depends on this.subscription still holding the earlier response's values. That probably holds, since only a non-null response replaces it, but the view model's handling needs a check. Tests should pin down: accept A, submit B and have it rejected, then check that the subscription's discount code is A, the discount text is still shown, and Pay reports a code applied. A second test should edit the field after submitting and confirm that the submitted code is the one stored.